In segment B, survey-based tips unlock one day too early. Tip N becomes available on day N−1 and is dated N−1 days after setup. It should unlock on day N and be dated N days after setup, so participants get tips on the intended schedule.

Right now addTipScheduleForSurvey in SegmentB gates on currentDayNumber + 1 >= tipNumber. It also dates the tip with getDateAfterDate(setupDate, tipNumber - 1). So tip 3 appears from day 2 and is stamped two days after setup, one day ahead of its number. The fix is to drop the offset in both places: compare currentDayNumber >= tipNumber and date the tip tipNumber days after setup. The condition and the date have to move together. Changing only one would list a tip before its date, or the reverse.

The choice between tipIdUsed and tipIdNotUsed based on isPSelfie stays as it is. tipId2 is still ignored. The comment should be updated to match the new day rule. Other segments probably have their own versions of this method, and they need a look for the same offset. Tests should check that tip N is absent on day N−1, present on day N, and dated setupDate plus N days. Tip 0 should be covered too: it shows on day 0, dated at setup.